Color lookups throughout the app go through the in-house `ContextColors` helper in `app.callbacks` rather than the standard AndroidX API. We want every resource color lookup to use the standard library call, so the custom wrapper is no longer needed and the code follows the usual AndroidX convention.

In `SearchView`, the default background color passed to `typedArray.getColor` for `SearchView_bgColor` comes from `ContextColors.getColor(context, R.color.white)`. The same wrapper is used across many call sites: adapters, view holders, fragments, activities and `AppUtils.getColor`. Its call shape, a context plus a color resource id returning an int, matches `ContextCompat.getColor` from androidx.core. So I can swap the import and the receiver at each site without changing any arguments. This is better than keeping the wrapper and changing its body, because the goal is for callers to stop depending on it.

The change has to cover every importer, in both Kotlin and Java, including files beyond this one. I still need to check whether `ContextColors` does anything beyond a plain lookup, such as theme handling or a fallback, because that behavior would be lost. It is probably safe to delete once a search finds no remaining references. A test should confirm that `SearchView` still falls back to white when `bgColor` is absent.